When I open the connect-to-Wi-Fi dialog, it sometimes shows a stale connection result straight away. That result belongs to an earlier attempt or to the list screen, not to the connection just started. The dialog should react only to status updates for its own connection attempt.

Right now `connect()` resets `hasFinished` and then observes `wifiConnectLiveData` and `wifiStatusLiveData` on the view model. The Wi-Fi list and earlier dialogs share that view model. LiveData replays its current value to every new observer, so the status observer fires at once with whatever status was last stored. It then goes into the `when` on `statusWifi` and can show a connecting, success or failure state that has nothing to do with this attempt.

I plan to capture `wifiStatusLiveData.value?.getOrNull()` before observing and skip any emission that is the same instance (`===`), not just an equal one. A fresh status for this connection is a new object, even if its fields match the old one. If the value is null, nothing is skipped. I could clear the LiveData instead, but other screens share it, and that would wipe their state. A test should show that a pre-existing status is ignored and that a new, identical-looking status is still handled.